The support chat screen no longer builds against the reworked support chat module. The view model now reports what happened through a new set of state events with different names. Messages can arrive with no widget content, and the sender type can be missing. Several collaborators have also renamed their calls: the widget provider, the image callback, the attach-image dialog and the header model. The screen should handle all of these again and keep its current behaviour: delayed message queueing, text grouping, header display and image upload. Otherwise the chat cannot ship.

Today the activity observes `viewModel.stateLiveData` and switches over `SupportChatActions` cases such as AddMessage, ShowMessages, ResetState and HeaderInfoLoaded. It treats every message as a `Pair<MessageResponse, MessageContent>` with non-null content. It builds rows with `widgetProvider.provideWidget` into a list of `AdapterItem`, and it refreshes through `viewModel.reloadMessages()`. The view model now emits a sealed `SupportChatState` instead, and its message pairs carry a nullable second element. The widget provider interface now exposes `createWidget(message, widget: MessageContent?, showTitle)` returning a `ChatItem`. As a result, every call site in the screen is out of step.

The core of the work is translating the `when` in `handleActions` case by case while keeping what each branch does. NewMessage goes to `queueMessage` with its pair and delay. Messages goes to `updateMessages`. SendError and UploadError both still go to `showGenericError`. AttachmentUploaded goes to `handleUploadedImage(url, type)` and ignores the new duration field. NeedMoreHelpSent goes to `hideMoreHelpButton`, Loading to `scheduleRetry`, and Header to `showOrderHeader`. Because the state class is sealed, the `when` stays exhaustive, so a missed case fails to compile rather than being silently dropped.

Nullable content has to flow through the whole message path. That means `lastMessage`, `isFirstInTextGroup`, `publishMessage`, `queueMessage`, `updateMessages` and the `isChangePathPending` extension all need the nullable pair type. None of them dereference the content themselves; only the widget provider does, and it now accepts null. So I widen the types rather than filtering out content-less messages. Filtering would drop messages, such as change_path or initiate_chat, whose meaning lives in the response and not in the widget. I should check how the second element's type in the state pairs relates to the `MessageContent` the activity uses, since the state class names it `ChatWidget`.

`senderType` can now be null, so the storekeeper check becomes `senderType.orEmpty().contains("storekeeper")`. A message with no sender type is therefore treated as non-storekeeper and goes through the delayed queue with a growing delay, which is the more cautious choice. The comparisons in `isFirstInTextGroup` use `==` and `!=` and need nothing extra.

The remaining renames are mechanical, but each needs checking against the collaborator:
- `getStateLiveData()` and `isPathPending()` become calls on the view model, as does `reloadFromImage` in place of `retryImageUpload`.
- `sendWidgetResponse` becomes a plain call instead of an infix one.
- The image callback becomes `onImageUrl`, and the header field becomes `logo`.
- The input type now comes from `getKeyboardInputType()`.
- The dialog's `isPremium` argument becomes `isCancelable = true`.
- `ViewBindingItem` loses its star projection.
- `ActivityChatBinding` is now imported from the module's own databinding package.
- `adapter.add` becomes an ordinary call taking the created `ChatItem`.

A test should pin the mapping from each state to its handler. It should check that a message with null content still publishes and advances grouping, that a null sender type is queued with the stacked delay, and that initiate_chat is never rendered. It should confirm that a change_path arriving while no path is pending loads the chat session instead of being queued. It should also check that keys in `pendingChatKeys` are still skipped by `updateMessages` until the delayed post publishes them.